The settings app tests are flaky because they act on screens before the background requests those screens fire have finished. Stray in-flight fetches can overwrite state a test has just set up on the fake server, or race against its assertions. Tests need a dependable way to wait until the app has stopped talking to the backend before they continue.

Right now the shared settings test base only has helpers that tap a view and follow the next activity. Nothing waits for network work the app kicked off. So in the alert settings test, opening settings can still be loading from the server when the test edits the friend alerts on the server under its lock, and the outcome depends on timing. I could add a screen-specific waitFor in each test, and that is what the menu checks in the Twitter and location sharing tests get. For settings, though, there is no single view to watch. A general "network idle" wait is clearer.

NetworkProvider keeps its executors in private fields, `providers` as a static array and `pool` per provider. So I read them by reflection and treat idle as no active threads and an empty queue on every pool. Any reflection failure should turn into an AssertionError, not a silent pass. There is still a gap between queueing and running, but the wait checks the queue, which probably covers it. A test should show that the friend alerts set on the server survive a save of the text alerts.